The RenderingOptions parameter of the LockedChartPanel constructor is called `persistence`, which hides what it is and matches the equally misleading name on the PriceChart constructor it forwards to. Give it a name that says what it holds. Chart behaviour must not change.

LockedChartPanel takes a RenderingOptions argument named `persistence` and hands it straight to the PriceChart super constructor, next to cfg and historical. The name suggests saved state, not options for drawing, so anyone reading the constructor has to look up the type to know what it holds. PriceChart's constructor uses the same name for the same parameter. I'm renaming it to `renderingOptions` in both places so the subclass and the base class read alike. This is one step in a wider pass that also fixes unclear local names in the mouse tool and the chart event listener.

This is purely a rename. The argument order and the types stay as they are, so every caller keeps compiling and the chart behaves the same. I only need to check that no other code in the constructor body still uses the old name; `panel = owner` does not. No new test is needed. The existing chart tests, plus a clean compile, should show that nothing has changed.